The model methods that take the user's access token now call that argument `authorization`, not `user_access_token`. The tournament schedule view model still calls `checkEnterRoom` and `getCaptainInfo` with the old argument name, so it no longer compiles. Update those call sites so the screen builds and works again.

Right now `TournamentScheduleVM` calls `TournamentModel.checkEnterRoom` and `MatchModel.getCaptainInfo` using the named argument `user_access_token`. The value is the token read from `SPFactory.getFixSp()` under the key "user_access_token". The model signatures have probably been changed to name this parameter `authorization`, likely because it now feeds an authorization header. A Kotlin call with a named argument that no longer exists fails to compile. The fix is to rename the argument at both call sites. The value passed stays the same, and so do the stored-preference key and `plan_id`/`team_id`.

I could switch to positional arguments, but that would tie the calls to parameter order, so I keep the named form. The renamed model methods and any other callers probably need a look so every call site matches. The preference key should not change, because existing stored tokens are read from it. A check should confirm both requests still carry the saved token, and that the entering-room and captain-info success and failure paths behave as before.